Two in-app web screens, the article details screen and the coach web screen, have problems with their page-to-app "Android" bridge. When a page calls the bridge to close the screen, the close does not run on the main thread, even though closing touches the WebView, which takes calls only there. Both screens also follow every link inside the WebView, and outside sites should not get the bridge. Only the app's own pages should. Separately, video on the coach screen cannot go full screen. Closing should be reliable, the bridge should reach only our pages, and coach videos should play full screen in landscape.

Right now both activities install a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for any link. Every navigation stays in the same WebView, and nothing about the "Android" interface changes along the way. Whatever the screen registered at start stays attached to whatever page is loaded next. In each activity the WebAppInterface.androidClose method, marked @JavascriptInterface, calls finish() directly.

The close bug comes from where that method runs. Page script reaches it on a thread that belongs to the WebView, not on the main thread. Finishing the activity leads back into the WebView; judging by what loads during teardown, the article screen probably runs a "javascript:pausedAll()" load then. A WebView accepts calls only on the main thread, so the close has to be posted with runOnUiThread. Both activities get the same treatment, with a comment explaining why, so nobody "simplifies" it back later.

For the bridge, I want to attach it only when the target URL belongs to us, and to remove it with removeJavascriptInterface when it does not. I make that decision right before loadUrl in shouldOverrideUrlLoading. The two screens define "ours" differently. Articles always come from the app's server, so a prefix check against HttpRequest.URL_BASE is enough, and it matches what ArticleDetailsActivity is opened with. The coach screen is opened with an arbitrary page in KEY_URL, so I compare the parsed host of the link with the parsed host of that intent extra, using TextUtils.equals so that a null host on either side does not throw. I considered one shared helper keyed on URL_BASE for both screens, but the coach page's own host is the better reference there. One limit remains: this hook runs only for navigations that go through shouldOverrideUrlLoading, so the initial load keeps whatever the screen set up at creation.

Full-screen video on the coach screen fails for a simple reason: the activity never calls setWebChromeClient. Without a chrome client, onShowCustomView never reaches our code. The myWebChromeClient field already exists, and I will confirm it puts the custom view into the content frame and switches to landscape, then puts the WebView back on hide. The change itself is one line in the setup after setWebViewClient.

For tests, Robolectric's ShadowWebView records registered interfaces and the last loaded URL, and it exposes both clients. The article test opens an article on the app's server. It sends an outside link and expects getJavascriptInterface("Android") to be null. Then it sends another article link and gets the bridge back. It calls androidClose from a plain Thread and joins it. The activity must not be finishing at that moment, which proves the work was posted and not run in place. After waiting with Backend.until for isFinishing, it checks that the last loaded URL is "javascript:pausedAll()".

The coach test opens the screen with KEY_FULL_SCREEN and a page URL. It hands a fresh View to onShowCustomView and checks two things: that view is the first child of android.R.id.content, and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After onHideCustomView, web(a) must again return the original WebView. Last, an outside link must leave no "Android" interface registered. The test file needs new imports for assertNull, ActivityInfo, ViewGroup, WebView and ShadowWebView.